Adding a product to the cart can crash when the product comes back with an empty variants list. The add-to-cart flow should keep going in that case and not throw, treating the missing first variant as absent, so that one odd product does not take down the screen.

In AddToCartHttpHandler, after a successful add, the code reads several fields off the product. These include the first variant's title, price and compare_at_price, plus a stock label from fragment.getStockLabelFor. Every access is written as product?.variants?.get(0). The safe calls only protect against a null product, a null variants list or a null first variant. When variants is an empty list, get(0) throws IndexOutOfBoundsException and the handler fails.

The narrowest fix is to switch each get(0) to getOrNull(0). Each access then returns null and fits the nullable chain already in place. I prefer this to wrapping the block in an isEmpty check because the expressions already expect null. I still need to confirm that getStockLabelFor and parseQuantity accept a null variant or price without throwing. A test should pass a product with variants set to an empty list and check that the add-to-cart path finishes without an exception.